The class `NamedValue` in com.spire.pdf.packages is being renamed to `NamedValueEntry`. Its constructor and fields stay as they are. `ItemList5` still declares its element type as the old name, so it no longer compiles. The list's add, lookup, get and set methods need to work with the renamed class again.

`ItemList5` wraps a raw `ArrayList`. It adds through `msArrayList.add` and casts back to `NamedValue` in `get`. `findByName` compares each entry's `name` with `StringHelper.sameOrEqual`. `findById` matches on `id`. Both return null when nothing matches. Once `NamedValue` becomes `NamedValueEntry`, the signatures of `add`, `set`, `get`, `findByName` and `findById`, and the cast in `get`, point at a type that no longer exists.

The simplest fix is to update those five signatures and the cast to the new name. The lookup logic stays as it is. The only fields the class uses are `id` and `name`, and they keep their names. I am not adding generics here. That would be a broader change, and the raw list with a cast already works.

The rest of the project probably has other references to `NamedValue`, such as callers of `ItemList5`, and those still need a look. A test should add a few entries, retrieve them by index, name and id, and confirm that null comes back for names and ids that are not in the list.